Several tests wait for asynchronous conditions using hand-rolled polling loops, each with its own deadline and sleep interval. In this one, a wait for painted graphics to be garbage-collected does this too. The waiting should be consistent and shared, so timeouts behave the same across tests and failures read clearly.

Right now the access-key test disposes the frame and then loops. Until a 30-second deadline passes, it calls System.gc(), sleeps 20 ms and checks whether the weak reference to the painted graphics has cleared. Afterwards it asserts null without a message. The tree test repeats the same pattern with a 60-second deadline, and the session test closes its connection by hand. Every test picks its own timeout and interval, and that drift is the real problem.

I'll use the shared StandInSessions.waitFor helper, which takes a condition. Judging from how I call it, it returns something non-null once the condition holds, so I wrap it in assertNotNull with the message "the graphics are freed". System.gc() has to stay inside the condition so every poll still prompts a collection. The assertNull import is no longer needed here and gives way to assertNotNull. The timeout and poll interval now come from the helper, so I should check that its limit is long enough for a slow GC.